The docking-mid code has misspelled or misleading names, such as conVerMap in the op-log export, maxRcordId across the mid-data code and portAndDbName for a value that holds only the port. It also has redundant boilerplate. These should be cleaned up without changing behaviour, so the module is easier to read and maintain.

In the op-log export action, the map passed to exportNew as the value converter for opResult is named conVerMap. The name reads like a typo of "convert", and it matches the misspelled maxRcordId that runs through the mid-data DAO, biz, interfaces and listener. Renaming it to convertMap is local. The map's contents stay the same: the labels for 0, 1 and the listener's -1 failure code. The call to exportNew also stays the same. So the export output stays the same.

The same cleanup covers the other files. There maxRcordId becomes maxRecordId, portAndDbName becomes port, catch blocks that only rethrow go away, and the bean casts in the listener move to the interfaces. The parameter rename touches both interfaces and both implementations together, and Java does not bind callers to parameter names, so no caller should break. No new behaviour needs a test. A quick check that the export still labels opResult values, and that the module compiles, is enough.